When there are many new user events, only some of them get loaded. A single DynamoDB query returns one size-limited page, and nothing after that page is fetched, so events go missing. The function should return every matching event, and the logged count should match that full total.

Right now the function builds `queryRequest`, calls `clientConfiguration.query` once, logs `result.count` and passes `result.items` to `mapper.marshallIntoObjects`. DynamoDB stops each query response at a size limit and reports the rest through `lastEvaluatedKey`. That key is never read, so every match beyond the first page is dropped without any error.

I'll loop on the query and collect each page's items into a list. Before each next call I set `exclusiveStartKey` to the previous `lastEvaluatedKey`, and I stop once that key is null. Logging the list's size replaces `result.count`, which only ever covered one page. Marshalling happens once on the combined list, and the return type stays the same. An empty result still ends after one call. A test should give back several pages with start keys and check that all items come back in order and that the last page ends the loop.